When the live data endpoints answer with an unexpected non-2xx status, such as a 500 or 502, the caller gets nothing back. The status is logged, but the fetch callback is never called, so anything waiting on it can hang. Every failed status should produce an error reported to the caller. A failed metadata response should also not leave its connection open.

In both `LiveDataFetcher` fetch paths (`fetchState` and the one after it that uses the same mapping), the non-success branch logs the HTTP error and switches on `response.code()`. Statuses 304, 400 and 403 get an `MIError`, and 304 becomes 6004 "Live data not modified". The `default` case leaves `error` null, so the `if (error != null)` guard skips the callback and the caller is never told. I'll set `error = new MIError(6005)` in `default` for both switches. That way every non-2xx status reaches the callback. The specific codes stay as they are, and anything unlisted falls through to one generic live-data error. I'm not mapping each status separately because callers mostly need to know that it failed. I'll also update the comments that describe the old log-only behaviour. It still needs a check that `MIError` has a single-int constructor and that 6005 has a message defined somewhere.

Separately, the active-live-data metadata callback sends `onDataReceived(null)` on failure without closing the response. I'll call `response.close()` first so the connection is released. Tests should check that a 500 and a 502 each call the listener with error 6005, that 304 still gives 6004, and that a failed metadata call still delivers null.